The login screen has two gaps. After the user answers the SMS prompt, the phone's SMS app opens, and on the way back the login screen starts again and asks for the SMS a second time. Separately, once login is authorized, the main screen opens only if a push token exists and the server accepts it. With no token, or a token the server refuses, the user stays on the login screen. The SMS should be asked for only once, and an authorized user should always reach the main screen. Tests should cover both cases.

Today the test helper `open()` calls `Robolectric.buildActivity(LoginActivity::class.java).setup().get()` and discards the controller. The SMS-flow test hands the result straight to the activity with `receiveResult`, while the activity stays resumed the whole time. That is not what happens on a device: the SMS app covers the screen, so the activity is paused and stopped, then restarted and resumed when the user comes back. On the restart the screen probably sees a controller state that still calls for asking, and it shows the SMS dialog again. The fix in `LoginActivity` is to move `loginController` to `AUTHORIZATION` just before `startActivityForResult`. The test has to drive the real lifecycle for that to matter, so I keep the `ActivityController` in a `lateinit` field named `screen`. Around the result I run `screen.pause().stop().restart()`, then `receiveResult`, then `screen.resume()`. I count `ShadowDialog.getShownDialogs()` right after the SMS dialog is answered and check that the count is unchanged once the main screen has opened.

The second problem is in `updateState`. With no token it does nothing, and the registration's error callback is empty, so `startMain` only runs when registration succeeds. Both branches should call `startMain`. The new test loops over `null` and a token the server refuses because there is no session. Each pass sets `Settings.pushToken`, opens a fresh screen and sets `loginController!!.state` to `AUTHORIZED`. It then waits for `isFinishing` and checks that the next started activity is `MainActivity`.

`open()` already clears `loginController` on every call, so each pass gets a fresh screen, but whether that also resets the controller state still needs a look. The test also leaves `Settings.pushToken` changed afterwards, and I should check whether other tests rely on its value. What the tests must pin down is that the main screen opens in both token cases, and that returning from the SMS app shows no second dialog.